The binding class for the care card "pests and diseases" item, like its sibling binding classes, does not use the standard AndroidX view binding library. It implements a ViewBinding interface from a bare "viewbinding" package and finds each child view through a helper, e_2.A, whose purpose is unclear and which sits in the Glide package. The bindings should use the AndroidX view binding interface and its child-view lookup, so the classes line up with the rest of the app and stop depending on an image library. Binding behaviour must stay the same: the same required views, checked in the same order.

Today bind checks ten required views in a fixed order. These include both barriers, barrier_diseases_data and barrier_pests, which draw nothing but are still required. For each view it sets id, calls e_2.A(id, rootView), casts the result to the declared type and breaks out of the missingId block if the result is null. The class implements viewbinding.ViewBinding. Neither name is a real API I can rely on: e_2 lives under com.bumptech.glide, and a view-lookup helper has no reason to be there. The interface sits outside androidx. Anything that expects an androidx.viewbinding.ViewBinding cannot take this class, and the lookup silently depends on whatever e_2.A does.

I want the import to become androidx.viewbinding.ViewBinding. I also want each lookup to go through ViewBindings.findChildViewById from the same library. I could write rootView.findViewById directly, and the code almost invites that. But the library helper is what generated bindings normally call, and it keeps every binding class in this set uniform. So I'd rather use it than hand-roll the lookup. The argument order flips: the old helper takes (id, rootView), while findChildViewById takes (rootView, id). I have to swap the arguments at every call, not just rename the method. Passing them the wrong way round does not compile, since the first parameter is a View, so the compiler will catch any slip.

Some behaviour must not move. The lookup order stays as it is, so the id left in id is still the first missing one and is the one reported. A view found under an id but of the wrong type still fails the cast with ClassCastException rather than breaking out, as the comment says. Null still means missing. I should confirm that e_2.A returned null for an absent child and searched the same subtree as findChildViewById. It probably did, but it is worth a look before I assume the two are equivalent.

The same edit applies to the sibling bindings: soil, weather banner, temperature, the simple care layout and the others in the set. LayoutItemObjectCareSimpleBinding is a slightly different case. It implements an interface named u7.a_2, which also needs to become androidx.viewbinding.ViewBinding. The build probably needs the AndroidX viewbinding artifact declared if it isn't already. Callers that take the old interface types still need a check too. Once nothing references e_2 or the bare viewbinding package, those can go.

A test should inflate item_object_care_pests_and_diseases and call bind, then assert that all ten fields and getRoot are non-null. It should also check that a layout missing one barrier makes bind throw an exception naming that barrier's resource name. Finally, it should check that a view of the wrong type under a required id raises ClassCastException, so the ordering and failure modes are pinned down against the new lookup.